On the user details onboarding screen, the age section's "why are we asking" link does not work. Its label, its click that should open the age explanation, and its accessibility description all land on a different view, the input field. The age link should show the label, open the age explanation, and read out its own description, just as the gender link does.

Today the binding puts `whyAskingLabel` on `labelOne` for gender and on `inputField` for age. It sends `whyAgeClick` to `inputField`, and on builds where `getBuildSdkInt() >= 4` it sets `whyAgeString` as `inputField`'s content description. The comment above these calls says the same. The view that actually sits in the age link's place is the one held in binding slot 9, which is the `errorText` field. So the age link never gets its text, click or description. Meanwhile `inputField` probably has its own content overwritten by the label text and picks up a click it should not have. The field names here are unclear, so I go by the slot rather than the name.

I retarget all three uses together: the click listener, the `TextViewBindingAdapter.setText` call and the content description. Fixing only one of them would leave the link half-wired. I also correct the comment and note slot 9 in it, so the next reader isn't misled by the name. I don't rename the fields, because other code probably refers to them by these names and that would widen the change. The SDK guard stays as it is. Gender and age both show the same label text, so a test that finds views by text alone cannot tell the two links apart; the content descriptions are what separate them. A test should walk onboarding and press the age link to check that the age explanation opens. It should also check that `inputField` no longer carries the label.